Opening 本地圈子 for a city whose circle has no labels but does have a WeChat group (a local link and applet from the weather data) has no test coverage. The wanted behaviour: the screen still shows the group's tab with its 加入群聊 entry, and the release button stays hidden, because there is nothing to post to. A regression here would leave users facing an empty or misleading screen.

The test class already covers circles with labels, but not the corner where a city's new_group response returns an empty labels array while the weather reply carries dxLocalLink and dxLocalApplet. In that case the only content CircleActivity has is the WeChat group. I want a test that pins down two things: the group's tab is rendered (I look for the text 加入群聊 anywhere in the decor view, waiting with Backend.await since loading is asynchronous), and iv_busines_release is GONE, since a release button over a group tab makes no sense. I don't know yet whether the current activity meets both; the test will tell me, and any fix would go in the activity.

I build the weather reply by splicing the two fields into the existing WEATHER fixture, not by writing a new one, so the rest of the weather data stays the same as in other tests. I launch through ActivityGoto.gotoActivityCircle to exercise the real intent extras. The controller must be paused, stopped and destroyed in a finally block, because the app counts 圈子 as open until the activity ends, and a leaked instance would affect later tests.